The device info screen gets three things wrong. Densities that sit exactly on a standard value land in the bucket below: 160 shows as ldpi instead of mdpi, and 480 as xhdpi instead of xxhdpi. The float colour buffer row always says "No", even on GPUs that support the extension. The screen-brightness observer is never removed while the screen is paused. After every pause and resume it gets registered again, so one brightness change refreshes the screen several times. Each of these should behave correctly, so the screen reports accurate data and does no needless work.

The DPI label comes from a `when` over inclusive ranges whose ends overlap, 0..160, 160..240 and so on. Because `when` takes the first match, a boundary value falls into the lower bucket, and a comment even says so. Android defines mdpi as 160, hdpi as 240, xhdpi as 320, xxhdpi as 480 and xxxhdpi as 640. Each standard density should therefore start its own bucket. I'll switch to half-open ranges with `until`. That way 159 is ldpi, 160 is mdpi, 639 is xxhdpi and 640 falls through to the `else` branch as xxxhdpi. The old comment has to be rewritten to match the new rule.

The colour buffer check sets up a display, a config and a 1x1 pbuffer surface. It then calls `eglMakeCurrent` with `EGL_NO_CONTEXT`. With no context current, a real driver returns null from `glGetString(GL_EXTENSIONS)`. The existing code already treats a null string as "No", so the answer is "No" every time, whatever the hardware. The fix is to create a real context with `eglCreateContext` and make it current with the surface. I'll request `EGL_CONTEXT_CLIENT_VERSION` 2, since the query goes through GLES20, and use `configs[0]`, the config the surface already uses. If context creation fails, `glGetString` should again return null, and the existing null handling still yields "No".

Cleanup has to grow with it. Both branches already unbind, destroy the surface and terminate the display. Each also needs `eglDestroyContext` after the unbind, so the new context does not outlive the check. The comment there should mention the context as well.

For the observer, it is registered in `onResume`, but `unregisterContentObserver` is called only in `onDestroy`. Every pause/resume cycle therefore adds another registration, and each brightness change reruns `populateDeviceInfo` in full once per registration. The observer also keeps firing while the screen is not visible. I could move registration into a create-time callback so it stays paired with `onDestroy`. But refreshing while the screen is hidden is wasted work. The cleaner pairing is to keep registration in `onResume` and move the unregister into `onPause`. The two calls are then always balanced, and at most one observer exists at a time. The comment next to the registration, which names `onDestroy`, needs updating.

Tests need adjusting as well. The boundary test should check each side of every edge: 159/160, 239/240, 319/320, 479/480 and 639/640. Robolectric's default GL shadows won't show the context bug. The info test needs a fake GL whose `glGetString` answers only while a non-empty context is current and returns an extension list that includes the float colour buffer extension. With that fake, the expected value changes from "No" to "Yes".

For the observer, the test should keep hold of the activity controller and run a few pause/resume cycles. It should then assert that the brightness URI has exactly one registered content observer. The test should also check that the screen picks up a changed setting once it resumes after a pause. That locks in both the single registration and the correct refresh behaviour around the lifecycle.